Catalog titles can say whether their issues can be read aloud, but the app ignores this. Titles with radio support are never marked as such, so the read-aloud feature can't be offered for them. The flag should come from the catalog and survive a reload from local storage.

Right now the catalog parsing in RenderItem reads attributes like expunge-version, issue-version and layout-version into the Publication. It never looks at the node's "radio" attribute, so radioEnabled and hasLanguageSupport are never set there. The row written to the newspapers table has no radio value either, and NewspaperProvider cannot restore one. I'll parse the attribute with "1".equals(node.attr("radio")). That is null-safe, so a missing attribute or any value other than "1" means off. I'll assign the result to both radioEnabled and hasLanguageSupport, because the rest of the code probably checks either one.

I'll persist it as 1 or 0 in a new "radio" column. The existing "radio_disabled" column has an unclear role, so I'd rather not reuse it. In NewspaperProvider I'll add "radio" to the end of the providers projection and read it back at cursor index 25, setting both flags. The table schema and any migration still need a look so the column exists on upgraded installs. A test should parse titles with radio="1", with "0", and with the attribute missing. It should then check both flags, the stored value and the value read back through the provider.